The contacts picker dialog in the phone settings screen leaks a database cursor. Every time showList runs, a new contact query is opened and never closed. Repeatedly opening and dismissing the dialog leaks resources. The cursor should be released once the dialog goes away, however it is closed.

Right now showList queries ContactLog.Contact.CONTENT_URI into a local Cursor. It uses it to compute the choose state and, probably, to back the list in the dialog. Nothing ever closes it. The dialog already has an OnDismissListener that clears chooses. Per its comment, every way of closing the dialog (cancel, back, confirm) passes through that listener. That makes it the natural single place to release the cursor too. I make contact final so the anonymous listener can capture it, and close it there next to chooses.clear().

Closing right after the state computation would be wrong if the adapter still reads from the cursor while the dialog is open. That is why the close waits for dismiss. One edge case: the query can return null, and the code does check for that. Calling contact.close() on a null cursor would throw, so I still need to confirm the dialog is only built when contact is non-null. SMSSettingActivity has the same pattern and needs the same fix. A test should open and dismiss the dialog and assert the cursor is closed.